Skill ID suggestions for the add and remove commands rely on an unchecked cast of the ManasCore skill registry to the concrete Forge registry class. If the registry is some other implementation, the cast fails and no suggestions appear. Suggestions should work with whatever registry is returned.

SkillIdSuggestionProvider.getSuggestions fetches SkillAPI.getSkillRegistry() and casts the result to ForgeRegistry<ManasSkill>, then null-checks it and iterates the registered skills to build suggestions. The cast is unchecked and ties the provider to Forge's concrete class. If the returned object is some other implementation, the cast throws ClassCastException. I expect the surrounding try block catches that, in which case the user silently gets no suggestions. That catch still needs a look.

The fix is to type the local as IForgeRegistry<ManasSkill> and drop the cast. That compiles only if getSkillRegistry is already declared to return that interface, which I should confirm. The loop probably uses only interface methods, but I need to check that it never calls anything that exists only on ForgeRegistry. The import changes to match. The null check stays as it is. A test should pin down that suggestions still list registered skill IDs when the registry is a non-ForgeRegistry IForgeRegistry. The main class also gets tidied separately: it calls SkillBlacklistConfig.getInstance() by its simple name instead of the fully qualified one.